The coroutine that enriches each listed app before an export does not build against the Kotlin coroutine, stdlib and Koin APIs the project uses. It extends and implements types whose names are unclear, its constructor assigns fields before calling super, and it uses placeholder types for results, lists, triples and Koin lookups. One local also carries a misleading name. I want the class to compile cleanly against the real APIs and keep exactly today's behaviour, including which fields each filter fills and how failures are handled, so app exports keep working and the code can be maintained.

Right now AppEnrichmentCoroutine extends k6.i_2 and implements p_2. Its create and invoke take i6.c_2 continuations, with create's parameters in the order completion, value. The constructor assigns fragment, apps and filters and only then calls super(2, completion), which Java rejects. The body gets a Context through fragment.W(). It checks a failed usage query with instanceof e6.f_2, builds the flag labels with W6.d_2.i() and W6.d_2.a(), reads the Koin application from s7.a_2.b, and takes app sizes as an e6.j with fields a, b and c. None of these are types I can rely on. The sibling ExportAppListCoroutine and the list view model are moving to real Kotlin and AndroidX types at the same time, so this class has to move with them.

The fix is to state what these things are. The class becomes a SuspendLambda implementing Function2. super(2, completion) moves to the first line of the constructor. create takes (value, completion), the order SuspendLambda expects, and invoke calls it that way. requireContext() replaces W(). Result.Failure replaces the e6.f_2 check, and Triple with getFirst/getSecond/getThird replaces e6.j. For the flags, a plain ArrayList is enough. It is a local list that only receives the system and debuggable labels, so I don't need a separate builder and freeze step. I could keep a builder-style helper to mirror the old shape, but nothing else touches this list before it goes into ExportableApp.copy$default.

For the Koin error path, I read the application through GlobalContext.INSTANCE.getOrNull(). The null case must still throw IllegalStateException("KoinApplication has not been started") from inside the catch block, which still ends the whole export. When Koin is running, I fetch EventLogger through GlobalContext.INSTANCE.get() and log "export_enrich_failed" with the same trailing arguments (null, null, 12) as before. The call name changes from logError$default to logErrorWithDefaults, so I need to confirm EventLogger exposes that method with a matching signature. The local returned by a_2.n is misnamed installingPackage. It goes into the copy$default slot after the installer package, which should be the signature hash, so I rename it signatureSha256. I should still check that slot against ExportableApp's field order. The mask 12583935 stays as it is.

There is one edge case I have to check. The usage query failure is still wrapped by y2.f_2.f(e). If that helper does not produce a kotlin.Result.Failure, the new instanceof never matches. The failure object would then be cast to Map, and a failed query would crash the export instead of leaving the empty map. I need to confirm that helper and y2.f_2.u, and probably e6.l_2.a and t_2.a, agree with the real Kotlin types. Otherwise they need the same treatment. The size sum still leaves totalBytes null when getAppSizes returns null. That helper now lives in app.usage, so the import changes with it.

Other places also need updating. AppListFragment must expose requireContext(). UsageStatsHelper.getAppSizes must return a Triple. Whatever launches this coroutine must pass a real Continuation. ExportAppListCoroutine gets the same constructor, create and invoke fixes.

Tests should cover these cases. With only the size filter active, enrichment sums the three size parts and leaves the other fields untouched. A null size result keeps totalBytes null. A failing usage query leaves lastUsed empty instead of throwing. System and debuggable apps get one flag label each. An exception during package lookup logs "export_enrich_failed" when Koin is running and throws IllegalStateException when it is not. The signature value also needs a check that it lands in the correct ExportableApp field.